The home screen of the thread list has no way to show monitoring state. When a user is being monitored, the screen should show a monitoring status line, along with a control next to it for stopping monitoring. That status and control should appear only while there is monitoring text to show. Today the home screen binding exposes no such views, so the fragment cannot reach them. The result is that users cannot see whether monitoring is active, and cannot end it from the home screen.

The abstract HomeScreenBinding keeps one public final field per view in the home layout. Its protected constructor takes those views positionally after _bindingComponent, _root and _localFieldCount, and its Javadoc warns that the parameter order differs from the field order. Subclasses such as FullscreenHomeBinding pass an Object[] produced by mapBindings, and they cast each slot by position. Today that array has 18 slots, the root at 0 and the id-mapped views at 1 to 17. Nothing in it covers a monitoring status text or a stop control, so the fragment has no handle on either.

I'll add two @NonNull fields, monitoringStatus as a TextView and monitoringStatusStop as a plain View, so the layout can use any clickable widget for the stop control. I'll append them as the last constructor parameters and assign them at the end of the constructor. Appending, rather than slotting them in next to related fields, keeps every existing argument in its place, which matters given the documented risk that a swapped argument gives the wrong view or a ClassCastException. Every subclass constructor must change to match. FullscreenHomeBinding has to map R.id.monitoring_status and R.id.monitoring_status_stop to slots 18 and 19, raise the mapBindings count from 18 to 20, and pass bindings[18] and bindings[19]. Any other HomeScreenBinding subclasses probably need the same change, and the layouts must define both ids, or the casts fail or the fields end up null.

For tests, I'd inflate each layout variant and assert that monitoringStatus and monitoringStatusStop are non-null and are the views with those ids. I'd also check that the existing fields such as toolbar and tabLayout still resolve to the same views as before.